The "Mine" screen no longer builds because the shared pieces it uses have changed shape. The login entry point is now reached through `LoginManager.instance`, and the merchant-info request on the main view model has to be called as a method. The fragment should compile again and keep its current behaviour. That behaviour is loading the user's info, and sending any tap to login when no user is stored.

Right now MineFragment reads `mViewModel.merchantInfo` as a property and calls `LoginManager.getInstance()` in two places. One is the top of the click handler, when `SettingsUtil.getUserInfo()` is null. The other is the `tv_login_register` branch, which only runs when a user is stored. Other screens, such as MainActivity, HomeFragment and LoginActivity, already move to `LoginManager.instance` and `QbApp.instance`. That suggests these singletons now expose a Kotlin-style `instance` rather than a static getter. The merchant-info accessor probably became a real function, so property syntax no longer resolves. I'll switch to `LoginManager.instance.start(it, false)` and `mViewModel.getMerchantInfo().observe(...)`. I won't add shims that keep the old names, because the rest of the project is dropping them too.

Nothing else in the fragment's logic should move. The null and `isSuccess` handling of `ApiResult<UserBean>` stays as it is, and so do the login redirect and the `when` branches. One thing still needs a look: `getMerchantInfo()` might start a new request on each call rather than return a cached live data. If so, calling it once per `getUserInfo()` matches the old single read. A check should confirm that the fragment compiles, that a tap with no stored user opens login, and that user info still populates.